The long-press menu on check-in result messages is out of step with the other message item views. Its open, calendar, multi-select, forward and favorite entries, its visibility checks, and the final "add extra items, then show" step all go through the view's own older action hooks. Other message types have moved to one shared set of menu actions. This menu should use those same actions too, so that every entry behaves as it does elsewhere and the view stays in line with the common message-list base.

Right now `showLongClickMenu` in the check-in result view builds its menu from per-view hooks. "Open" calls `onOpenAction`. The calendar entry is gated by `canRemind` and runs `onRemindAction`. Multi-select runs `onSelectAction(true)`. Forward is gated by `canShare` and runs `onShareAction`. Favorite runs `onCollectAction`. At the end, `applyMenu` runs and then `showMenu` is called with `getAnchorView()`. The sibling views (name card, location, join notify) are moving to one shared vocabulary: `canShowMenu`, `onMultiSelectMenuClicked`, `addToFavorites`, `doRecall`, `addTrailingMenuItems`, `showOperationMenu` and `getMenuAnchor`. This view has to follow, or it drifts from the base class it extends.

I'll keep the icons, strings and item order exactly as they are and change only what each entry calls. Multi-select becomes `onMultiSelectMenuClicked`. The calendar entry uses `canAddCalendar` and `onCalendarMenuClicked`. Forward uses `canForward` and `onForwardMenuClicked`. Favorite uses `addToFavorites`. For "open", I'll call `onClick(getContentView())` rather than keep a separate open hook. That way the menu item and a plain tap on the content go down the same path, and they can't diverge. The favorite entry's own guard isn't part of this rename.

Order matters at the end: trailing items must be appended before the menu is shown. So `addTrailingMenuItems` stays ahead of `showOperationMenu(getMenuAnchor(), menu)`. The comment above that step still uses the old names and probably needs a touch-up, but the ordering it describes still holds. A test should check three things. First, each menu entry invokes the expected shared method. Second, calendar and forward appear only when their checks pass. Third, subclass trailing items show up in the list that is displayed. Any subclass that overrode the old hooks will probably need a look.